Scanning a sign-in QR code in ActionJXZActivity still calls the old `requestComDoSign` method on `ApiClient` and imports `LoadingHelper` from `widget.loading`. The other screens now use `requestSign` and the shared `LoadingHelper`. This screen should match them so it builds and signs in the same way.

After a scan, the activity shows the loading dialog through `LoadingHelper.getInstance().showLoading(this)`. It puts the result into a map under "str" and passes it to `ApiClient.getInstance().requestComDoSign` with an `ActionJXZCallback`. The sibling screens (MeetSignInActivity, ActionSignInActivity, PartyActiveSignInActivity, the home fragments) are moving to `requestSign` and importing `LoadingHelper` from `f.j.a.a.a`. If this screen stays on the old names, it probably no longer compiles or drifts from the rest. I rename the call and swap the import. The request payload, the callback and the loading call stay exactly as they are.

The import path `f.j.a.a.a` is unclear as a name, but it is the one the other screens now share. I still need to check that `requestSign` keeps the `(Context, Map, callback)` signature. I also need to check that `ActionJXZCallback` still compiles against it, and that it dismisses the dialog on both success and failure. A test should check that a scan sends one sign request with the result under "str" and that the loading dialog closes afterwards.